When the channel SDK's login fails, for example because no account is set, the game is never told. Its login notifier stays silent and waits forever. Logging out successfully also leaves the float view signed in, while a refused logout already signs it out. Both paths should report consistently.

In UserAdapter, the login callback's error(String msg) only writes the message to Log.e. It never forwards to the notifier, so a listener registered for login gets nothing back. The existing test even encodes this: after KyzhLib.setAccount(null, null) and a second login, it asserts the event count is still 1. I'll make error call loginFailed(msg). I'm not adding a separate timeout or status poll, because the SDK already hands us the failure message. The test should then expect the last event to read "login failed no account ", which probably means the msg passed in is "no account". I'm renaming the test to cover both outcomes.

On logout, the refusal path already logs the float view out. The success callback only calls logoutSuccessed(). I'm adding KyzhLib.logOutFloatView(activity) after it so success and refusal behave the same. The logout test's comment needs updating to say both paths log the float view out. It should keep asserting that "登出成功" appears exactly once across two onResume calls, so that a second report doesn't creep in.